Rewards from the boost popup are written to the old static game state rather than to the game data that the running game screen holds. The HUD, shop and upgrade rows all read and write that screen's game data. A reward earned by watching an ad (double click, double four, auto click, or an hour of production) therefore probably never shows up or takes effect, and the ad count and the daily and prestige reset flags are likewise not seen by the rest of the game. Boost rewards and these flags should land in the same game data everything else uses.

When the ad controller reports a granted reward, BoostPopup switches on activeBonus. Case 0 sets doubleClicActive, puts dbClicTimeRemaining at 300 and starts the double-click timer. Case 1 does the same for doubleFourActive and dbFourTimeRemaining. Case 2 sets autoClicActive with 3000 remaining and starts the auto-click timer. Case 3 adds getPizzasPerSec() times 3600L to the pizza count. After any grant it clears rewardGranted and adds one to the ad count. show() sets dailyReset and hide() sets prestigeReset. Every one of these reads and writes goes through static members of GameState imported from the game.save package.

The rest of the UI works on GameScreen.gameData instead. Hud checks GameScreen.gameData.autoClicActive to decide whether to draw the auto-click icon and its remaining time. UpgradeRow changes pizzas per second and dollars on that same object, and ShopItemView changes pizzas per second on it. So the popup probably updates state that nothing on screen reads: the boost flags never light up, the granted pizzas don't reach the visible count, and the ad counter and reset flags drift apart from the saved game data. That is the cause. The popup points at a different store than the one the game actually plays from.

One option is to keep the static GameState and have it forward to the game screen's instance. That would hide the split and leave two names for the same state, and it would keep the popup tied to a class the other views are moving away from. I'd rather have BoostPopup address GameScreen.gameData directly for every field and method it touches: the three boost flags and their remaining times, the three timer starters, pizzas, pizzas per second, ads, dailyReset and prestigeReset. The import switches from the old GameState to GameScreen. The values stay as they are: 300, 300, 3000, the 3600L multiplier, and the single ad increment per grant.

Some edge cases. GameScreen.gameData has to be set before the popup can be opened, or show() would fail on dailyReset, so I'll check where gameData is assigned against where the popup is created. The per-second countdown tasks run on a java.util.Timer thread. Anything they touch on gameData still needs a look, along with whether those writes need to reach the render thread. Because the old GameState import goes away, any other reference to GameState left in this file, such as a style or skin, would stop compiling. I need to confirm there is none, or import the GameState class the other views use. I also need to check that gameData really exposes startDoubleClicTimer, startDoubleFourTimer, startAutoClickTimer, setAds and getAds under those exact names. The other views spell the flag autoClicActive, so I'll keep that spelling.

A test should grant each bonus and assert the result on GameScreen.gameData. For case 0, doubleClicActive is true and dbClicTimeRemaining is 300. Case 1 is the same with the four fields. For case 2, autoClicActive is true with 3000 remaining. For case 3, pizzas rise by exactly pizzasPerSec times 3600. After every grant, ads goes up by one and rewardGranted is false, so a second handleInput call applies nothing. Opening the popup should set dailyReset, and closing it through the cross should set prestigeReset.